The listen-book detail screen no longer lines up with the classes it uses. The listen-book controller, the app preferences helper, the hosting activity, the chapter info objects and the time formatter have changed their public shape, so this fragment no longer builds against them. Other listen-book screens, such as the floating player views and the daily selection helper, need the same kind of catch-up. The goal is for the detail page to build and behave as before. Playback should still resume at the current chapter once the service binds, and the VIP prompts, cube-camp lockout and seek handling should not change.

Right now the detail fragment talks to ListenBookController as if it were a Kotlin object with plain properties. It assigns a lambda to bindSuccessListener, reads bookInitInfo and pagePositionMap as fields, and reads isBaseVersionBook as a flag. It calls AppPrefs.putListenBookId, imports TimeFormatter from the video format package, calls isCubeCamp() as a method on the activity, and calls setSeekTime() on the current ListenBookInfo. Those forms no longer match what those types expose. The controller takes its bind listener through setBindSuccessListener and offers getBookInitInfo(), getPagePositionMap() and isBaseVersionBook() as calls. The preferences helper names the method setListenBookId. The activity exposes isCubeCamp as a property. TimeFormatter now lives under the video sfor package.

I want to fix this at the call sites and leave the classes alone. Adding property-style accessors on the controller to fit old callers would be an option. It would split the API, though, and the float views and the daily selection helper are already moving to the same setter and getter calls. The helper does gain property-form getters such as currentIndex and bookId, because the pages read it that way. So the fragment keeps using bookListenDailySelectionHelper.currentIndex and bookId unchanged. For ListenBookInfo I use Kotlin property syntax, seekTime = currentPlay, which goes through the same setter. The float component view reads bookList, seekTime, duration and sectionId the same way.

Ordering matters in both bind paths. In initListenBookListener, and in the branch where mServiceConnected is false, the listener must still be registered before initBindService runs. Otherwise a fast connection could miss the call to play currentIndex. Switching to the setter form keeps that order. In the VIP dialog path, getBookInitInfo() can return null. The existing safe call on dyBuyAction and the null-tolerant JSON parse still mean nothing is shown in that case. getPagePositionMap() keeps its elvis return. A missing map entry still shows no dialog, and only an explicit false counts as unpurchased.

The two LiveData observers need care. The value passed in can come through as nullable. So I read it?.status and it?.data, and a null emission then simply fails the SUCCESS check and is skipped instead of throwing. The cube-camp branch only changes from a method call to a property read, in both the condition and the log line. The disabled prev, next and menu buttons and the enabled 15-second seek stay exactly as they are.

Outside this file, the other listen-book users need the same treatment. The float view and the daily selection helper switch to setBindSuccessListener. The float view reads isShowVIPGuide and isCubeCamp as properties. The service implementation passes startPageId as a string to setWebConfig, and the cover loaders change to receiver-style calls. A new MediaBuilder type for the video fragment probably belongs to the same effort. The remaining files the build flags will probably follow the same pattern and still need a look.

A test should pin down a few things. With the service not yet connected, binding should start playback at the helper's currentIndex. The book id should be stored through AppPrefs.setListenBookId. In section mode, a page marked false in the position map should raise the VIP dialog only for the "dy_exp" engine. A null or non-success LiveData value should leave the view untouched. After a seek-bar drag, the current item's seekTime should equal the computed position. In cube-camp mode, the prev, next and menu buttons should be disabled.